In the collected-jobs list, rows sometimes show a recommend reason or a distance that belongs to a different job. This happens after scrolling, when the job in that row has no reason or no distance. Each row should show only its own job's data. An empty reason should hide that section, and an empty distance should show nothing.

In the CollectJobAdapter binding code, recommendReasonLayout is only ever set to VISIBLE, and only when workBean.getRecommendReason() is non-empty. The distanceView text is set only when getDistance() is non-empty. The comments even say that an empty value leaves the previous state alone. Because the view holders are reused, a row that earlier showed a reason or a " / 3km" distance keeps showing it when it is rebound to a job without one. That is the stale data users see.

The fix is to give each condition an else branch. The layout becomes GONE when the reason is empty, and distanceView gets an empty string when the distance is empty. I'm using GONE rather than INVISIBLE so the row doesn't keep blank space. Resetting every field at the top of the bind would also work, but explicit else branches keep each field's logic in one place. The couponTagView block just above probably needs the same check. A test should bind a holder with a reason and distance, rebind it with empty values, and check that the layout is GONE and the text is empty.